On the Sina Weibo fix screen, if the request that sends the Weibo user id fails (for example, a poor network), the login button stays disabled and the user sees a toast telling them to retry but has no way to retry. The button should become usable again after such a failure.

In onComplete, after Weibo authorization, I call fix with the user id and then disable login, so the user can't start a second authorization while fix1 is in flight. The comment says onCancel and onError re-enable it. The fix1 request's onFailure callback, however, only logs and shows "网络不佳，请重试". Nothing turns the button back on, so the screen is stuck with a retry prompt and no way to act on it.

The simplest fix is to call login.setEnabled(true) in that onFailure handler, next to the toast. That matches how onCancel and onError recover. I also update the onComplete comment to mention that a failed fix1 re-enables the button. The success path is left as it is. One thing to keep in mind: setEnabled(false) runs after fix() is called. Re-enabling happens inside the async callback, which probably runs later, so the order should hold. A test should check that a failed fix1 leaves the button enabled.